When the ads screen opens, nothing useful is shown while the rewarded ad loads. The user sees an empty or bare window and cannot tell whether the app is working or stuck. The screen should instead show a centered loading spinner on the app's themed background until the ad is ready, so the wait looks intentional and matches the rest of the app.

AdsActivity is a ComponentActivity that loads a RewardedAd using an AdRequest and a RewardedAdLoadCallback. It also has a network check that looks for Wi-Fi, cellular or ethernet transport. It already imports setContent, but it has no composable of its own to show during the load. I need a small Compose UI for that waiting state. I'll write a top-level composable in the same file, AdsActivityUI. It wraps NewsEngineTheme so colors and typography match the other screens. Inside, a full-size Surface uses MaterialTheme.colorScheme.background, and a full-size Box centers an indeterminate CircularProgressIndicator. A plain centered indicator is enough here. The screen has nothing to show but the wait, and an indeterminate spinner fits because the ad SDK gives no load progress.

Next, onCreate has to call setContent with AdsActivityUI before it starts the ad load, so the spinner appears at once. I still need to check how the existing onCreate orders its calls. I also need to check what happens when there is no network or the ad fails to load. In that case the activity should probably finish or move on, so the user isn't left looking at a spinner that never stops. The other files that change should be checked so they agree with this flow. A Compose UI test should confirm that a progress indicator is displayed and centered right after launch, before any ad callback fires.